Screens and adapters in the app get their shared image loader through `d_2.a()` from the `com.c.a.b` package. The name is unclear and says nothing about what the class does. They should use the Universal Image Loader's own `ImageLoader` singleton under its real name, so the code is readable and follows the library's documented API.

Right now ShopBespeakSuccessActivity keeps a field `imageLoader` typed as `d_2` and fills it from the static `d_2.a()`. HomeActivity and many adapters do the same: ShopHomeAdapter, ShopCommentsAdapter, HotNavigationAdapter, HomeOtherPostAdapter and others. The field's own comments already describe it as the loader passed to every `displayImage` call the adapters make, so it is the image-loading singleton. The only real problem is the unclear name `d_2` and its accessor `a()`. I want to switch each import to `com.nostra13.universalimageloader.core.ImageLoader` and each initializer to `ImageLoader.getInstance()`.

Renaming the field or wrapping the loader in a helper would reach further than needed. Keeping the field name `imageLoader` means every call site stays the same. Those calls still need a look, though: any method called on the field under a short name has to map to the real `ImageLoader` method. Other files that still import `com.c.a.b.d_2` must change in the same step, or the two types will be mixed. The loader configuration code probably needs checking too. A build plus a smoke test that images still load on this screen and in the list adapters would confirm the change.